The option adapters are cluttered with explicit casts to MenuOption (and to String for size conditions) on every element read from a group's option list. This makes lines long and hard to read. The wanted outcome is that these reads work directly, with the element type known at compile time, and behaviour stays exactly as it is today.

Right now ExpandableOptionsAdapter casts every element it takes from this.groups.get(...).getOptions() to MenuOption. It does this both when marking the selected index with setIsLevelChanged("true"/"false") and when checking getIsLevelChanged().equals("true"). ChoiceListAdapter, OptionsAdapter, CustomizationAdapter and OptionGroupAdapter do the same. CustomizationAdapter also casts getSizeConditions() entries to String. The casts exist because the list getters probably return raw or untyped lists. The better fix is to give the group model's getOptions() a MenuOption element type and getSizeConditions() a String element type, then drop the casts in every adapter. Keeping the casts, or writing a helper that casts, would just hide the problem.

This is a compile-time change only. Erased generics produce the same runtime checkcast, so the selection loop still marks exactly one option, or none when selectedPosition is outside the option range. The getIsLevelChanged() comparisons stay case-sensitive. Whatever fills those lists still needs a look, to confirm it only adds MenuOption and String values. A test should pin down which option ends up with "true" for in-range and out-of-range positions.